Two things are wrong with the server applet. Starting a "Chatten" or "Schaken" session fails because the session classes it registers don't resolve. Stopping the server leaves port 65432 bound, so "Restart Server" can't listen again. Both sessions should start, and stop/restart should work cleanly.

The applet's start handler registers "Chatten" and "Schaken" against class names in a dedicatedServerClient package, ServerChatSession and ServerBoardGameSession. Clients asking for those session types probably hit a ClassNotFoundException on the server. I'll point both names at be.ac.garvevex.tw.network.sessions.DefaultServerSession. That is the generic server session, and it should cover both until there are specialised ones. I should still confirm that it handles board-game traffic acceptably. The stop branch only nulls ds, and its own comment admits no shutdown happens, so the listening socket stays open on 65432.

Before dropping the reference I'll call ds.mNetworkServer.removeServerSocket(65432) so the port is released. That reaches into the server's network field. I need to check that mNetworkServer is accessible from here, and whether the server has a tidier shutdown method I should use instead. The test should cover several things: start the applet, connect, and open both sessions with no ClassNotFoundException on stderr. Then stop and assert the "Server stopped..." label and a free port, restart and assert the port is bound again, and stop once more.